On the exam result status screen, the handler attached to each student's result-remarks cell is named as if it opens a result preview, but it opens the remarks screen. The name should match what the click does so future edits to this table don't get confused.

Each student row in the results table gets a remarks button whose text comes from the "ResultRemarks" field, with its id set to the row index. Its click listener comes from getOnClickResultPreview. The doc comment on that method says it opens the remarks screen for the row's student, and the body looks up the student id from str_student_id by the button's id. So the behaviour is right and only the name is misleading. A reader could easily assume the cell opens a preview, or wire the same handler to a real preview button by mistake.

I'll rename the method to getOnClickRemarks and update the call where the remarks button is built. I'm leaving the body, the Button parameter and the comment alone, so behaviour stays the same. No other file references the method, but I still need to search this file for any other calls to the old name, or it won't compile. A quick manual check should confirm that tapping a remarks cell still opens the remarks screen for that row's student.